The fragment that lists the current user's needs fetches its pages with a background task named as if it loaded services, and the list adapter's append method is named like a refresh. The names mislead anyone reading or extending the needs screen. The classes should be named for what they do. Refresh, load-more and post-delete reloading must behave exactly as they do now.

In MineNeedFragment, pull-to-refresh sets countpage to 1 and starts a task. Load-more increments countpage before starting one, so the first load-more asks for page 2. The initial load also starts a task, and so does the handler that runs after a delete reply equal to "1". All four start the inner AsyncTask getMyService. That task takes Integer pages and returns List<needData>. It only ever deals with needs, so the name was probably carried over from a services screen. I am renaming it to getMyNeed and the local variables to myNeed at every call site. I am not adding a shared helper, because the call sites are just two lines each and merging them is a separate change. The paging and the delete condition stay as they are.

NeedListAdapter.reFersh actually appends with addAll and then calls notifyDataSetChanged. That is the opposite of what the name suggests, so I am renaming it to addDatas. Every caller still needs a look, probably the load-more path of this task and possibly other screens. A missed caller is a compile error, not a silent bug. A test should check that a refresh resets to page 1 and replaces the list. It should also check that each load-more appends the next page, and that a successful delete reloads page 1.